Parameter names across the user, department and role services no longer say what the methods do. In the interface, changeDept's parameters read userId, oldRoleId and newDepartmentId, but the implementation treats the first as a comma-separated list of users, the second as the target department and the third as the old one. Other signatures and their Javadoc are similarly stale. The wanted outcome is names and docs that match actual behaviour, with no change in behaviour, so callers stop passing arguments in the wrong order.

Right now changeDept in UserDepartmentServiceImpl takes a string called userId and splits it on commas into an array called userIds. Each element, userId2, is then handled in turn. If the user already belongs to departmentId, the link to oldDepartmentId is removed. Otherwise that link is updated to point at departmentId. The results are AND-ed together. The interface still declares the parameters as (userId, oldRoleId, newDepartmentId). The second parameter is really the target and the third the old department, so anyone reading only the interface gets it backwards. The Java behaviour is correct; the names are the problem.

I'm renaming the parameter to userIds and the array to userIdArr, using Java-style array syntax, and the loop variable to userId. The lambda queries, the early `continue` and the `&=` accumulation stay exactly as they are. I'm keeping the comma-separated String rather than switching to a List. Other callers probably pass strings, and changing the type would turn a rename into an API change. The interface declaration and Javadoc for changeDept also need to say (userIds, departmentId, oldDepartmentId). The same kind of cleanup runs through UserService, UserRoleService, AppSystemUserService and DicTypeService. Callers and mapper XML probably still need a look wherever names are bound by @Param. A test should pin down both paths for a multi-user string. When the user is already in the target department, only the old link is removed. When the user is not, the old link moves to the target department.